When the signing screen is filtered by year, the summary completion rates for the market and operation indicators can show "0%" even though the year table has rows and non-zero quotas. The zero fallback is decided by a different list than the one the table displays. The rates should fall back to "0%" only when the displayed table is really empty or the quota sum is zero. Then the yearly summary will match what the user sees.

Right now the summary block sets tv_1/tv_2 and tv_4/tv_5 from the totals h1, h2, h4 and h5. It then computes tv_3 and tv_6 as percentages, but falls back to "0%" whenever listSign is empty or the quota total is zero. The existing comment already admits that listSign is checked even while the table shows the year list. So in year mode listSign can be empty while the table has data, and the rate wrongly collapses to zero. The fix is to base the emptiness check on what the table actually holds, rightAdapter.getData(). That way it is correct in whichever mode is active, and I don't need a mode-specific branch that picks the year list or listSign. I keep the divide-by-zero guard on h1 and h4 exactly as it is. I also leave the rounding alone: two decimals before multiplying by 100.

Separately, in the branch where year is non-empty, the mode flag isYear never gets set to true. Code that depends on isYear, probably including whatever fills the adapter and the totals, would then behave as month mode. I set it alongside the year title. I still need to check that isYear is reset to false in the other branches. A test should cover year mode with non-empty rows and a non-zero quota: it should show a real percentage. An empty adapter or a zero quota should still show "0%".